Several activities, including the promotions goods details screen, signal load results between their background threads and their handlers with bare numbers such as 1005 and 1006. Readers cannot tell what each code means without tracing both sides, and a typo in one place would quietly break the handling. The codes should have readable, shared names used the same way everywhere, with no change to behaviour. The cart toast should also be built more plainly.

Right now the background thread in PromotionsGoodsDetails calls handler.sendEmptyMessage with 1005 after it fills promotionList, and with 1006 when the server reports failure, JSON parsing throws, or the result is empty. The handler's switch matches those same literals: it dismisses the dialog in both branches, and the inline comments are the only thing that says which code means success and which means failure. The same pattern is repeated in RestockActivity, RestockDetailsActivity, SalesHistroyActivity, CommentActivity, ServiceDetailsActivity and VIPShopActivity, and VIPShopActivity also uses 1007 for its UI refresh.

I'll use named codes from Constant: SUCCESSFUL, FAILED and UPDATE_UI. Keeping them in one shared class stops each screen from drifting. Per-activity private constants would not do that. The case labels have to stay compile-time constants, so they must be static final ints, and their values should probably stay 1005, 1006 and 1007 so nothing else that relies on the numbers changes. That still needs a look. Every send site and case label in each file has to switch over together, or a message stops matching its case. While I'm in this file, I'll swap the StringBuilder around nameString for plain concatenation, which gives the same toast text. No behaviour should change. A check would confirm that success still dismisses the dialog and fills the list, and that each failure path still dismisses it and shows info.